The code uses several different ad-hoc "empty list" singletons: `EmptyItems.INSTANCE` in the geocoder lookup and an oddly named `p3.s_2.d` elsewhere. This makes empty lists inconsistent and hard to understand. Every place that needs an empty list should use the same standard Kotlin empty list, so the behaviour is uniform and readable.

In `ElevationLookupLambda`, variant 0 calls `geocoder.getFromLocation(this.first, second, 5)`. When that returns null, the lambda returns `EmptyItems.INSTANCE`, so callers always get a list. Other code does the same job in other ways. `MeasurementsCallback` and `DispatchAction` fall back to `p3.s_2.d`, and `GnssTracker` seeds its initial `GnssState` with that same value. It is unclear what `p3.s_2` is. The only point of these values is to act as a read-only empty list, and having two different ones invites confusion and possibly unequal behaviour. `CollectionsKt.emptyList()` is the obvious shared choice. It is already on the classpath through the Kotlin stdlib, it is immutable, and it is a singleton, so the returns stay cheap.

For this file, I need to import `kotlin.collections.CollectionsKt` and drop the `app.lists.EmptyItems` import. In `GnssTracker`, the local `list` changes type from `p3.s_2` to `java.util.List`. After that, I should check whether `EmptyItems` and `p3.s_2` still have any users, and remove them if they don't. A test should pin down that a null geocoder result yields an empty, non-null list, and that a non-null result passes through unchanged.